The constructors of UserAdapter name their list parameter "reservations" even though the adapter holds users. This misleads anyone reading or calling the adapter. Rename the parameter so it describes what it holds. Construction behaviour and call sites must stay the same.

UserAdapter has two constructors. One takes a SearchDataSource<User>, a List<User> and an int offset. The other leaves out the offset, passes 0 and delegates to the first. In both, the list parameter is called reservations, probably a leftover from copying another adapter. It goes straight to super(source, ...) in BaseRecyclerAdapter. The name says nothing true about the data, and someone maintaining the class could be led to think it holds reservation objects.

I'll rename the parameter to users in both constructors and update the super and this calls that pass it on. Java parameter names are not part of the call signature, so no caller has to change. The offset field, the currentUserId initialization and the default offset of 0 stay exactly as they are. I'm not changing logic, so no new test is needed beyond compiling. Existing tests that build a UserAdapter with or without an offset should pass unchanged.